The Robolectric screen tests in ScreensTest can leave Home before its games preview has received its answer, so an async response may land while another screen is up. Each test should start only after Home's games preview has loaded, so that runs are deterministic and the preview cannot interfere with later screens.

Today each test goes straight from launching MainActivity to tapping drawer rows. The tap helper clicks a view, then repeats 99 times. On each pass where its condition is still false, it idles the main looper for 50 ms and sleeps 20 ms. Nothing waits for Home's own content first. The games preview on Home is a ViewPager filled asynchronously, so its callback may arrive after navigation and land on a screen that has already replaced Home. I want a @Before step that waits until some view is a ViewPager whose adapter count is above zero.

The simplest route is to reuse the existing polling loop rather than write a second one. For that, tap has to accept a null view and skip the click, which also lets me break the one-line "also" form into a plain block for clarity. The adapter!! assertion is acceptable because a ViewPager on Home should always have one. If it does not, the test fails loudly, and that is the right outcome. The tests should then pin down that every screen runs after Home has settled.